In the GIF joke list, recycled rows carry over state from whatever item they showed before. A GIF that isn't downloaded yet, or that fails to decode, shows another item's picture. The up and down buttons stay disabled on items the user never voted on. After a successful vote, the new count disappears when the row is rebound, because only the view was updated. Tapping the avatar or the follow button on an item that has no user crashes. Each row should always show its own item's state, and these taps should do nothing rather than crash.

Right now getView in KlAdapter reuses a GifHolder and only sets content_image when the GIF is already on disk and decodes cleanly. If FileUtils.isDown is false, it starts GifCloud.INSTANCE.downFile and never touches the image view. If getItemDrawable throws, the catch only logs. In both cases the recycled ImageView keeps the drawable of the item it showed before. judgeDc and judgeDz have the same problem: they only call setEnabled(false) when the item is stepped or praised. A row that once showed a voted item keeps its button disabled for every later item bound into it.

The vote callbacks have a related problem. onSuccess for up and down writes the server's count into the TextView and disables the button, but NewInfo is left unchanged. On the next bind, initNormalData reads item.getUp_count() again, so the count goes back. Worse, by the time the response arrives, upBtn or downBtn may already belong to a different item, so the text lands on the wrong row. The user icon and follow listeners also call item.getUser().getUser_id() without a null check, so an item with no user throws on tap.

For the image, I'll set R.drawable.loading before starting the download and also in the catch. That way an undecided or broken row shows a neutral placeholder instead of someone else's GIF. The download still receives this adapter, which is probably how it refreshes the list when the file arrives. For the buttons, I'll make judgeDc and judgeDz set both branches, matching what judgeTjhy already does. I considered calling setEnabled(!item.isPraised()) inline, as the MyComment and MyCreate adapters do. Keeping the helpers is less churn here, and the behaviour is the same.

For the votes, I'll write the result into the model: setUp_count with the JSON up_count as an int and setPraised(true), and likewise setDown_count and setSteped(true). Then I'll call notifyDataSetChanged so every visible row is rebound from its own item. That corrects a stale upBtn reference that now belongs to another row. I'm keeping the direct setText and setEnabled(false) calls; they are harmless and give immediate feedback before the rebind. A narrower alternative would be to check that the captured view still belongs to the item, but no such tag is kept, and rebinding from the model is simpler and more correct. I'm not adding any model update to the follow callback. That is a separate behaviour and outside what I'm fixing.

For the null user, I'll turn the else branches into else-if checks on getUser() != null. A logged-in tap on a userless item then does nothing instead of crashing, and a signed-out tap still opens LoginActivity. I'll update the javadoc on setItemClick to say so. The other list adapters (KpAdapter, MyCommentAdapter, MyCreateAdapter) have the same recycling pattern and get the matching treatment, and KpAdapter and MyCommentAdapter also get the null-user checks.

Tests should pin down several things. Binding a praised item and then an unpraised item into the same holder leaves upBtn enabled, and the same holds for downBtn and stepped. Binding a GIF that is not yet downloaded shows the loading drawable, and so does one whose decode throws. After a successful up response, the item holds the returned count and praised is true, and a rebind shows that count with the button disabled. Tapping the avatar or the follow button on an item whose user is null, while logged in, starts no activity and sends no request.